The `startPayment` flow in `StripePaymentPresenter` is written against short, unclear names such as `h_2.t`, `.K`, `.g`, `.A`, `.F`, `compositeDisposable.e` and imports from `pf`, `we` and `xe`. `AnalyticsHelper` also comes from an odd `pn` package. Nobody can tell from reading it which threads the payment confirmation runs on, or how the one-second delay fits in. The code should use the real, readable RxJava 3 and analytics names, with the flow behaving as it does now, so it can be maintained and reviewed.

Today `startPayment` calls `stripeActivity.showProgress()`. It then builds a stream with `h_2.t { confirmPayment(stripe, activity, confirmPaymentIntentParams) }` and chains `.K(a_2.b())`, `.g(1000, TimeUnit.MILLISECONDS)`, `.A(b_2.c())` and `.F()`. The result is handed to `compositeDisposable.e`. The existing comment says the subscription goes into the composite disposable with a one-second delay. From that and the call shapes, I read these as `Observable.create`, `subscribeOn` an io scheduler, `delay`, `observeOn` the Android main thread, `subscribe()` and `CompositeDisposable.add`. Nothing says so in plain terms, which is the whole problem.

I plan to rewrite it with the named RxJava 3 API: `Observable.create<Any>`, `subscribeOn(Schedulers.io())`, `delay(1000, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe()` and `compositeDisposable.add`. The file also imports a `SchedulerProvider`, and routing through it would make testing easier. I still keep the direct scheduler calls, so this stays a one-to-one renaming and the threading does not quietly change. The analytics import moves to `analytics.AnalyticsHelper`, and that package and class probably need a check to confirm they exist as expected. Whether `confirmPayment` is fine running off the main thread, and how the stream signals or fails, probably deserve a separate look. I will not change either here.

The same kind of unclear names shows up in the Glide call sites. These include the listener callbacks, `placeholder`, `into` and `RequestOptions.override` in the enrollment view holders and the plan detail fragments, and they need the same treatment. A test should override the io and main-thread schedulers with trampolines. It should then check that `startPayment` shows progress, runs `confirmPayment` exactly once with the given params, and adds the subscription to `compositeDisposable`.